The server response mapper in app.sync still writes to storage through an older set of helpers: its own service lookup, transaction wrapper, write executor, runnable adapter and main-thread assertion. Other sync code, such as the cache-clearing path, already goes through the app's shared Realm helpers. The mapper also declares its Rx streams as concrete internal operator types with unclear names instead of Observable. I want every write in this mapper to use the same shared write path, thread check and scheduler lookup as the rest of the app, with no change in behaviour. Then there is one way to do a Realm write.

ServerResponseMapper turns a server response into a storage write chosen by kind. For the course case it wraps an ObservableTask in an ObservableDispatch and subscribes on the AppSchedulers writeScheduler. The other two stream cases build a BatchWriter around the response, the course repository and a kind code of 2 or 3. They wrap it in a RunnableCallable, get a SchedulerProvider through ServiceLocator.get(20), and subscribe and observe on background(). The synchronous save path asserts it is off the main thread with ThreadChecks.assertNotMainThread, then hands a TransactionBlock(4, saveCourse) to RealmExecutor.execute. After that it reloads the course from loadEnrollments.

The problem is that these are a second set of primitives. CacheClearingSubscriber already uses SupportHelpers.useRealm with TransactionWrapper, and UnitSyncMapper is moving to the same pair. Every write in the app should go through one transaction entry point, with one main-thread guard and one way to resolve the scheduler provider, so that changes to write handling land in one place. The course case also calls writeScheduler.getValue() on AppSchedulers, so I need to make sure AppSchedulers provides it as a lazy single-thread scheduler that writes run on in turn.

My plan is a direct swap, not a restructuring. UnitSyncBlock takes the same arguments as BatchWriter (response, repository, kind), and TransactionSubscriber takes the place of RunnableCallable as the thing ObservableDispatch wraps. CommonUtils.resolve(20) replaces ServiceLocator.get(20). SupportHelpers.useRealm with TransactionWrapper(4, …) replaces RealmExecutor.execute with TransactionBlock(4, …). ThreadChecks.checkNotMainThread replaces assertNotMainThread with the same message text, and CacheClearingSubscriber moves off CoreHelpers onto it as well. I could fold the scheduler choice into the new diskScheduler default on SchedulerProvider, but that would change which threads these writes run on, and this task is meant to change nothing at runtime. The two stream cases keep background() for both subscribeOn and observeOn, and the course case keeps writeScheduler.

I also want to drop the concrete operator types on the locals, the ones named q_2 and o0_2. subscribeOn and observeOn return Observable, and naming an internal implementation class ties this code to RxJava internals for no benefit. Declaring them as Observable is enough, since they are only passed into the l0_2 wrapper along with the kind code and the response.

Some things need a careful look. The constant 4 has to mean the same thing to TransactionWrapper as it did to TransactionBlock, and the 2 and 3 have to select the same writes in UnitSyncBlock as in BatchWriter. Key 20 has to resolve to the same SchedulerProvider through CommonUtils, because the code still casts it to AppSchedulers and a different object would fail at runtime. The thread check must still run before the transaction, and the reload from loadEnrollments must still happen after the write has committed, so the returned course reflects what was saved. UnitSyncMapper gets the same treatment, and any other callers of the old helpers probably need it too before those helpers can go.

A test should show that calling the synchronous save from the main thread fails with "Tried to perform Realm write on the Main Thread!" and writes nothing. It should show that from a background thread the course is saved and the re-read course is returned. For the stream cases it should confirm that the write runs on the background scheduler and that downstream emissions also arrive on background, as the existing comment promises. For the course case it should confirm that the work is subscribed on writeScheduler, and that repeated resolutions return the same single-thread instance.